The label widget, like the other dashboard widgets, still sets itself up through the old theme view helper and advertises the old data-receiver contract. Each widget should instead use the app's common density setup and be reachable through the preference receiver contract, so the widgets share one setup path and one input contract.

Right now HeadingLabelView's init() first calls theme.ViewHelper.apply(this), then sets the 2:3 aspect defaults and builds its AspectRatioHelper. The class implements PreferenceReceiver2, DataReceiver and ConfigurableView. The sibling widgets are not consistent: some call ViewHelper.apply and others call applyTheme. I want every widget to use one density initialiser, DensityUtils.initDensity(this), and to swap DataReceiver for PreferenceReceiver. I am doing the same swap across the other widgets rather than leaving this one on the old helper, because a half-migrated set would keep both contracts alive.

The call order matters. Density setup has to stay the first step in init(), before the aspect sizer and paints are created, so the sizing code sees the same starting state as before. The code that hands data to widgets by checking for DataReceiver probably needs a look, so that this view is still found through PreferenceReceiver. A test should construct the view and check three things: init() finishes, the view is a PreferenceReceiver, and it still measures to the 2:3 default aspect.